Across the SDK, kotlinx.coroutines Flow is imported under unclear aliases such as uz2, ValueStream and DiscountStream. This makes signatures like GpsStateMonitor's flow property hard to read. Refer to the type by its real name everywhere so the declared types are self-explanatory.

Right now GpsStateMonitor imports kotlinx.coroutines.flow.Flow as uz2 and declares its overridden flow property as uz2<AuthorizationStatus>. The property is built once with the flow builder. The alias is a plain import rename, so nothing about behaviour depends on it. What it costs is readability: anyone reading the signature has to look up the import to learn that uz2 is a Flow. The same pattern runs through many interfaces, including FlowProvider, NetworkMonitor, DrivingDetector and PollingDataSource, under several different alias names.

I could keep one alias and make it consistent, but any alias still hides the standard type, so I'm importing Flow under its own name. The only possible catch is a name clash with a local Flow or the flow builder. Kotlin is case-sensitive, so Flow and flow are distinct names, but I still need to check each file for a clash. There is no runtime change, so compiling is the real test. Existing tests that collect the GPS flow should pass unchanged.